The class `app.dispatch.ContextWrapper` shares its simple name with Android's own ContextWrapper, yet it is not a Context. It is a generic holder of a `target` object, built from a ContentInfo, an EditText, or an int plus a delegate. The shared name misleads readers and invites import clashes. It should carry a name that reflects what it does, and every use across the dispatch and channel code should follow.

In ChannelHandler the wrapper appears in three places. It is imported from app.dispatch. The `build()` method constructs one around a built ContentInfo. The default branch of the method-call switch casts `uniqueKey` to it and checks `wrapper.target` against null before replying. DispatchAdapter uses it in the same loose way: it builds one around an EditText and one with an int and a UiSettingsDelegate, and it reads `.target` in several methods. None of this behaves like an Android Context. I am renaming the class to TargetAdapter, since that matches what it does: it wraps a target. Keeping the old name and adding comments would not remove the import ambiguity.

This is a pure rename. The constructors, the `target` field and the casts stay the same; only the type name changes. That includes the return type of `getUiSettings`. A local in `createInputConnection` is still called `contextWrapper`, which is harmless. I still need to search for other references. No behavioural test is needed beyond compiling and checking that the existing channel and emoji paths still run.